In the knowledge list, an item whose JSON data is malformed keeps showing the title, image, counts and click actions of whatever item its recycled row held before. Malformed items should show as empty and inert, so stale content or actions never appear on the wrong entry.

In onBindViewHolder, both the KnowSpuViewHolder and KnowLedgeViewHolder branches parse the item's JSON inside a try block. When a JSONException is thrown, the catch only carries a comment and does nothing. Because RecyclerView reuses view holders, a row that fails to parse keeps its previous title text, its Glide-loaded image, its view and like counts, and the click listeners on rela_knowledge and lin_knowledge_dz. Those listeners probably capture the old item's data, so a tap on the broken row could act on a different item.

I could skip malformed entries when the list is built, but the adapter is where binding happens and where recycling causes the problem. So in each catch I reset the holder. For the SPU row I clear tx_know_title. For the knowledge row I call Glide clear on ima_knowledge so no pending load lands later, empty the title, remark, look and like texts, and set both listeners to null. The test that matters is recycling: bind a valid item, then bind a malformed one to the same holder, and check that the fields are empty, the image is cleared and a tap does nothing.